In OtherTravelActivity, a couple of spots still use placeholder parameter names. The time-parsing helper takes `str` and splits into `strings`, and the route list's click handler takes `i` and `l`. The names hide meaning: the header-row offset comment has to explain what `i` is. Please give these parameters and locals descriptive names without changing any behaviour.

The helper `parseTimeToMinutes` splits an "HH:mm" string on the colon and returns hours times 60 plus minutes. It calls its input `str` and the pieces `strings`, which says nothing about what they hold. The route list's `onItemClick` uses the generic `adapterView`, `i`, `l` names, so the comment about the header-row offset has to explain that `i` is a position, and the `i - 1` lookup into `filteredRoutes` reads as arithmetic on an unnamed number. I'll rename these to `time`/`parts` and to `parent`/`position`/`id`, which match the conventional AdapterView listener signature. I'll reword the comment to talk about "the position" instead of "position i".

This is purely a rename, so the logic stays identical. The lookup is still `position - 1`, and the split and parse behave the same, including throwing on a missing colon or non-numeric parts as the doc comment says. These are local and parameter names only, so no callers elsewhere need to change. There's nothing new for a test to cover. Existing behaviour, such as "13:45" giving 825 and a tap on the first data row opening the first filtered route, should simply still hold.